Several things in the 乐库 (music library) screen go wrong today. When I create a new song list, its server id is not kept, so actions on it fail until the screen reloads. Creating or deleting a song list is also not reflected in the cached song-list data, so stale lists come back from the cache. Finally, the 默认歌曲 count shows a number that doesn't match the play list that row actually opens. All three should stay consistent.

When the create-list request returns 200, the code builds a local MySongList with only the title and a song count of 0 and adds it to newestData. The result body, which probably carries the new list's id, is thrown away. So any later call that needs getSongListId on that entry has nothing to send. I'll parse actionValue.getResult() with Gson into a MySongList and copy its id across. I'm not building the whole entry from that parse, because the title and zero count are already known locally. If the server returns a body without an id, the id just stays unset, as it is now.

Both create and delete also change newestData in memory but leave the cached findbyuser response untouched. After either one, I'll write newestData back through putJsonCache under that same findbyuser URL key, so the cached list matches what is shown. This probably needs a check that the cache key matches the one used when the data is loaded.

For the counts, tvDefaultCount currently reads listSongNum.get(2). The row opens PlayerService's play list instead, so I'll show PlayerService.getPlayList().getSongList().size(), or 0 when there is no play list.

Tests should cover:
- a created list carries the server id
- the cache reflects both create and delete
- the default count equals the play list size, and 0 when the list is null